The Vimeo page-scraping code in browser_VimeoService is hard to follow because its regex objects and intermediate values have meaningless names: pattern, pattern2, pattern3, matcher, matcher2, matcher3, group and g. A reader cannot tell which regex pulls out the progressive stream list, which pulls out the title and which pulls out the base value without decoding each expression. The names should describe what each value holds. Behaviour must not change at all, so the scraping results, the fallbacks and the error handling stay the same.

The current code builds three regexes over the document body. The first captures everything after "progressive": up to the last },"lang" marker, and that capture is the JSON array of video entities. The second lazily captures the title string. The third captures from "base":" to the next closing brace. Each regex gets its own matcher. The code then runs find on all three, keeps group(1) of the first as a string and hands it to a lenient Gson to build the list. Group(1) of the second matcher becomes mVideoTitle. The names say nothing about these roles, and the Dailymotion service is getting the same treatment, so I am renaming here to match.

I am choosing streamsPattern/streamsMatcher, titlePattern/titleMatcher and basePattern/baseMatcher, with streamsJson for the captured text and gson for the Gson instance. The alternative is to also tidy the logic, since a failed streams find sets list to empty and then falls through into group(1), which throws IllegalStateException. I am leaving that alone on purpose because the existing comments describe this flow and the outer catch depends on it. This is a rename only.

The risky part is that the three find calls are chained with short-circuit ||, so the order of the matchers matters. The renamed condition has to keep streams, then title, then base, in the same order. Each matcher must stay paired with the same regex literal, and the regex strings must not change. Any other place in the method that uses matcher2 or matcher3 further down still needs a look so that it gets renamed too and nothing is left dangling. The code compiling and the Vimeo scraping giving the same stream list and title for a sample page is enough to confirm this.